When scrolling to the bottom of the suggested ringtones list, the next page can be requested many times over. Every scroll event at the bottom fires a new fetch before the previous one returns, so pages get skipped or appended more than once. Page numbers can also race ahead of what was actually loaded. Only one next-page fetch should run at a time, and each fetch should load exactly the page it was asked for.

Right now the onScrolled listener calls refreshData(m_pageIndex + 1, false) whenever the list can no longer scroll down and the swipe spinner is not showing. For a bottom-of-list load, nothing sets the spinner, so that guard does not hold back repeated scroll events. refreshData sets m_pageIndex to the new value right away and starts a thread. Each further scroll tick therefore bumps the index again and starts another thread. The worker also reads m_pageIndex when it calls getDataList, not its own argument. An earlier thread can end up fetching a later page, or several threads can fetch the same one.

I'll add an m_loading field. It is set to true in refreshData before the thread starts and cleared in the runOnUiThread callback, next to setRefreshing(false). Because it is only written on the UI thread, no extra synchronization should be needed. The scroll check also requires !m_loading. I'll make pageindex final and pass it to getDataList so each worker uses the page it was started with. Relying on the spinner instead would mean showing it for bottom loads, which is a visible UX change I don't want.

Edge cases: a pull-to-refresh reset also sets m_loading, which should block a bottom load during the reset. A failed fetch still clears the flag because the clear happens before the null check on itemList, so scrolling can retry. A test should scroll to the bottom repeatedly and check that only one fetch starts, that it asks for page m_pageIndex + 1, and that it loads exactly that page.